Three small bugs in the MensaMax app need fixing. After the app is paused and resumed, the progress dialog can stay bound to an activity that is no longer in front, so later requests show no dialog. When the server has no order to delete but the app still shows one, the stale order stays in the day's order list. After saving a rating, the reload around New Year can load the wrong week.

In `onPause` I dismiss the dialog if it is showing, but I keep the reference. The next request probably reuses that object, which still belongs to the old activity, so nothing appears in the activity now in front. I want to set `dialog` to null after dismissing, so whatever creates it builds a fresh one. I still need to check that the code that shows the dialog handles null and creates a new dialog, and nothing else touches `runningThreads`. In the delete branch, when the server answers `dialog_KeineZulöschendeBestellung` and `getBestellMenge()` is above 0, I only reset the quantity to 0. The menu stays in `getBestellteMenusDesTages()` of `tagZuBestellen`, so views driven by that map still count it as ordered. I will also remove it by `essensMenu.getId()`.

For the rating reload, I take `WEEK_OF_YEAR` and `YEAR` from the date of the first Speiseplan entry. With the German calendar, a Monday such as 30 December belongs to week 1 of the next year, so pairing that week with the date's own year asks for the wrong week. ISO weeks belong to the year that contains their Thursday, so I move the calendar to Thursday before reading both fields. Tests should cover a week starting in late December, a week starting in early January, the dialog showing again after pause and resume, and the stale order leaving the map.